The board edit screen decides which callback to run for each returning screen (genre, area, title, body, start time, reply interval, location, disclosure interval, forwarding number, push notification settings, posting limits and the meal options) by comparing against bare numbers such as 811 or 86. Nobody can tell what a number means without hunting for where the screen was launched, and a renumbered code silently breaks one branch. The dispatch should read in terms of the project's shared, named request codes. Every result must still reach exactly the same handler as today.

The result handler in BoardEditActivity is a long else-if chain. Most branches test requestId against a hard-coded integer: 811 for genre, 814 for area, 812 for title, 813 for body, 815 for the recruitment start time, 820 for the reply interval, 816 for location, 817 for the disclosure interval, 821 for the forwarding number, 33 for push notification settings and 86 for posting limits. The last branch tests requestCode against 822, 823, 824 and 825, which all feed the one meal callback. Each number carries meaning only through the comment attached to its branch and through whatever code started the child screen with the same number.

That is the weak point. The request code is a contract between where a screen is launched and where its result is handled. With literals on both sides, nothing ties them together. A typo or a renumbering on one side compiles fine and simply sends a result to the wrong branch, or to none. The project already has a RequestCodeConstants class, so I want this chain to compare against its named fields: REQUEST_BOARD_SELECT_GENRE, REQUEST_BOARD_SELECT_AREA, REQUEST_BOARD_EDIT_TITLE, REQUEST_BOARD_EDIT_BODY, REQUEST_BOARD_SELECT_TRANSMIT, REQUEST_BOARD_SELECT_RECEIVE_LIMIT, REQUEST_BOARD_SELECT_SEND_LOCATION, REQUEST_BOARD_SELECT_LOCATION_MARGIN, REQUEST_BOARD_EDIT_FORWORDING_NUMBER, REQUEST_SETTING_NOTICE, REQUEST_NOWATCH_LIST, and the four REQUEST_BOARD_SELECT_MEAL_* fields. The forwarding field's spelling is odd, but I use it as it stands rather than rename a shared symbol in this step. Reusing the shared class also means the notice and nowatch codes stay consistent with other screens that probably use the same values. A private set of constants inside this activity would not give me that.

This has to be a pure rename with no change in behavior. The risk is that a constant's value differs from the literal it replaces. Before switching I need to check in RequestCodeConstants that each field equals the old number exactly: 811 through 817, 820, 821, 33, 86, and 822 through 825 for the meal fields. I don't want to assume the names map one-to-one by meaning. Because this is an else-if chain, two constants with the same value would also quietly shadow a later branch, so I check that they are all distinct too.

The meal branch compares requestCode, while every branch above it compares requestId. The existing comment says this unmasked comparison matches only when the bits above the low 16 are zero. requestId is probably the masked form of requestCode. Choosing between the two variables changes behavior, so that is a separate question and I don't mix it into a naming cleanup. I keep the variable each branch uses, swap only the literals, and leave the comment as it is. The meal comparison still deserves its own look afterward.

Beyond the import in this file, I should check the places that launch these child screens. If they still pass literals, the contract is only half named. Bringing them onto the same constants is worthwhile follow-up, but it is not needed for this handler to stay correct.

For tests, the key point is routing. For each of these request codes, with RESULT_OK and a bundle, the matching callback (genre, area, title and so on, the notice handling, the nowatch callback, and the shared meal callback for all four meal codes) fires and no other does. A small assertion that each constant equals its old literal also guards against anyone renumbering a field later.